The Layers palette's options menu for the selected layer offers Layer Options, but nothing locks every layer at once. Users want a "Lock All Layers" command there. After using it, Select All should leave objects on locked layers alone, so locked content cannot be picked up or changed by accident.

Today the job19 test opens the sample, opens the Layers palette's options menu through its "\u22ef" button, and renames the layer through Layer Options and OK. It then reads the layers array and checks that the first layer is named "Background". There is no menu entry to lock all layers. I also need to confirm that the select-all command honours layer locks. It probably collects objects from every layer no matter their lock state, so that is a second thing to check.

I'll add "Lock All Layers" to the same options menu rather than making it a separate control, so it sits beside Layer Options. On the native side it should lock every layer in the document, not only the selected one. Select All then has to skip objects on locked layers. In the sample, every object, the title frame included, is on a layer that gets locked. So the test should reopen the menu, click "Lock All Layers", run "select-all" through CommandRunner, and assert that readSelection reports a count of 0. I'll pass layers.dump() as the failure message so a missing menu entry is easy to diagnose.